When the web page in the Rvent tab asks the app to log in, the native code acts on whatever thread the WebView makes that call on. The result is either a switch to the settings tab or a login. Both should happen reliably on the main thread, the same way they would when called from the UI.

Right now JsBridge.goLogin runs on the thread the WebView uses for JavaScript interface calls, which is not the main thread. From there it checks AppGlobals.firebaseAuth.getCurrentUser(). If nobody is signed in, it calls AppGlobals.viewPager.setCurrentItem(3, true). Otherwise it calls mLogin(), which probably loads a javascript: URL into the WebView. Both are view operations that belong on the UI thread. I'll post the whole body, including the auth check, to the fragment's existing handler so the decision and the action happen together on the main looper. I prefer that over wrapping each branch separately. I should still check that handler is bound to the main looper.

The existing test calls page.goLogin() directly on the test thread, so it never exercises the threading. I'll add a test helper that invokes the bridge from a fresh thread, rethrows anything it throws, and then idles the looper. The test should pin down both branches. Signed out, it ends on tab 3. Signed in, the last loaded URL is the mLogin call with the user's email and id.